A signed-in user whose account phone is stored with parentheses and spaces, such as "(312) 555-0142", cannot send a message to a listing's broker from the contact sheet. The phone check only tolerates dashes, so a valid ten-digit number is rejected. Any ordinary punctuation in a phone number should be accepted. The listing detail screen also needs test coverage for this signed-in contact path, for the taxes and zoning rows, and for the rent-type info button on a hotel lease's space grid. Those Compose-based tests must pass when run together, not only one at a time.

In the contact-broker event handling, `OnSendEmailLoggedIn` builds `formattedPhone` with `phoneNumber.replace("-", "")`. The comment there says this is so "555-123-4567" counts as 10 digits and passes the length check. Dashes are the only thing removed. A number written as "(312) 555-0142" keeps its parentheses and space, so it has more than ten characters after stripping and fails the length check, even though it holds exactly ten digits. The signed-in sheet takes the account's phone directly, so the user has no way to fix it.

I could add more `replace` calls for parentheses, spaces and dots, but that stays a blacklist that the next format breaks. Keeping only digits with `phoneNumber.filter(Char::isDigit)` states the intent directly: count digits. It also covers dots, spaces and any other separator. I'll rewrite the comment so it says only digits are kept and uses the parenthesized example. I'll also reword the comment above `phoneNumberFormat` so it refers to a "digits-only check" rather than a dash-stripped one. That flag is computed from the raw `phoneNumber`, not `formattedPhone`, so its behaviour is a separate matter. I'll look at how it is consumed before relying on the new test to cover it.

For the tests, `contactSheetSendsASignedInUsersMessage` calls the existing `signIn()` helper and taps the second banner button. It waits for "Send", clicks it, and then asserts on the single stored contact: `listingId` is "1001" and `phone` is "(312) 555-0142". That pins down two things: the send goes through with a punctuated number, and the number reaches the server as the user entered it, not reformatted. `taxesAndZoningShowTheListingsRows` opens listing 1001 until `zoning_composable` exists, waits for the parcel number, the tax amount and the zoning text, then asserts each one. `rentToolTipOnAHotelsSpaceGridExplainsRentTypes` opens listing 1037, which is probably a lease of property type 6 in the stub data. It waits for `space_grid_recycler` to have children, checks that the first cell's `rentTypeToolTip` is visible, clicks it, and waits for "Rent Types". I wait with `onAllNodesWithText(...).fetchSemanticsNodes()` because `onNodeWithText` throws while nothing matches.

The harder problem is running several Compose tests in one JVM. koin-compose gives `LocalKoinScope` and `LocalKoinApplication` lazy default values. The first composition resolves them once, and they stay resolved for the whole JVM. Each Robolectric test starts a fresh application and a fresh Koin, and the earlier one is closed. So the second test's compositions read a scope from a closed Koin.

The options the code suggests are these. I could wrap every `setContent` in a Koin context provider, but that changes production code for a test concern. I could fork a JVM per test, which is slow. Instead, a `@Before` method resets the defaults: it reflects on `org.koin.compose.KoinApplicationKt`, fetches both locals, and replaces each `CompositionLocal.defaultValueHolder` with a new `LazyValueHolder`. Those holders read `GlobalContext.get()` and its `scopeRegistry.rootScope`, which needs `@OptIn(KoinInternalApi::class)`. This is brittle against Compose or Koin upgrades, because it depends on private field and class names. I'll document why it exists in a KDoc so a failure after an upgrade points straight at it.

The new imports follow from this: `CompositionLocal`, `onAllNodesWithText`, `Before`, `GlobalContext`, and `signIn` from the lists package. The reset runs before every test, so order no longer matters. I should run the whole class together, not single tests, to confirm that the Koin reset actually works.